Our analytics code builds MoEngage event attributes through a class and method with unclear single-letter names (`d` and `b`). That makes tracking calls hard to read and review. The order-success-category event, and every other event, should build its attributes through the readable `Properties` / `addAttribute` API instead.

Right now `trackOrderSuccessCategory` creates a `com.moengage.core.d` and calls `b(key, value)` for `meta_id`, `meta_name`, `leaf_id`, `sub_category_id`, `payment_method` and `order_id`. It then hands the object to `MoEngageTracker.sendMoeEvent`. That helper takes a `d` in its signature and appends `first_visit`. Nothing is broken in behaviour. The problem is that the names say nothing, so anyone reading a tracking call has to guess what `b` does. The library exposes the same builder as `com.moengage.core.Properties` with `addAttribute`. I'm switching this method to that, with the same keys and the same values passed in.

This can't be done file by file, because `sendMoeEvent` is typed on the attribute class. Its parameter and its internal `first_visit` calls have to change at the same moment as every caller. That includes `CancelOrderActivity`, `ProductTrackingEvents` and the rating and referral helpers, plus other callers that probably still need a look. The final dispatch through `com.moe.pushlibrary.a.c(activity).m(...)` stays untouched. A test should pin that `order_success_category` still goes out with exactly these six keys, in addition to `first_visit`.